The bot screen launch count preference is moving from an int to a long, and every caller that resets the count still passes a plain int. All callers must agree with the new type so the app builds. The reset-to-first-launch behaviour after a failed history fetch or a chat clear must stay the same.

This controller resets the launch count in two places. The first is the else branch after the chat history request fails, which then falls back to `AppUtil.getFirstHelloChatQuery`. The second is when the chat list is cleared, so the observer treats the next request as a first launch. Both reset calls pass the int literal 1. The increment path, `getBotScreenLaunchCount() + 1`, takes its type from the getter, so once the preference holds a long it needs no edit.

Since the setter now probably takes a long, and possibly a boxed `Long`, the plain int literal 1 would not box into `Long`. I'll pass the long literal `1L` at every reset site. I won't keep an int overload, because that would leave two setter paths for one value. The same reset calls in `MaChatBot` and `MainDashboardActivity` need the same edit.

One edge case still needs a look. A count already saved as an int may not read back cleanly as a long after upgrade. A test should pin down four things: a reset stores 1, an increment after a reset gives 2, a failed history fetch still picks the first hello query, and an old int value reads back without failing.